The Android plugin source has accumulated compiler and IDE noise. There are unused locals, raw-type warnings, and getters that store a value in a temporary only to return it. The project wants this cleaned up so that real warnings stand out and the helpers read simply. No behaviour should change.

In Utility, getPreferenceString reads the default SharedPreferences and stores pref.getString(key, "") in a local retVal before returning it. getTimestamp does the same with pref.getLong("prf_timestamp", -1). The temporaries add nothing, so I return the calls directly. The existing comments already say that a missing key gives an empty string and that -1 means no timestamp is stored, and they stay true. getTimestamp still returns a boxed Long from a primitive long. I keep that signature, because changing the return type could affect callers, and I would need to check them first.

The same cleanup goes into LuaLoader. There I drop the unused Resources r locals, the dead density/dp calculations and the unused applyDimension results, and I give the parameter iterator proper Map.Entry<String,String> generics. Since behaviour is meant to be identical, a test only needs to confirm that the defaults ("" and -1) still come back for missing keys.